The notification preference screen misbehaves when reused. After the user leaves and returns to the view, server responses and messages are handled more than once. Pressing submit again resends entries left from the previous submission along with the new ones. Each response should be handled once per view, and each submission should send only the preferences built for it.

Right now the response and message LiveData observers are registered with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is set up again, another TaggedObserver and DispatchObserver get attached while the old ones stay active, so a single response is dispatched several times. Passing viewLifecycleOwner ties each pair to one view and drops them when that view is destroyed. I still need to confirm that this setup code runs after the view exists, because viewLifecycleOwner throws before then. The observers stay registered before the arguments are read, so an early response is still caught.

The second problem is that submitChanges appends to requestItems but never clears it. A second submit sends old and new entries together, and the fallback branch for other itemIds resends whatever is left over. I empty the array in place at the start of submitChanges rather than assigning a new JSONArray, since requestItems is probably a val or shared elsewhere. The fallback branch then sends an empty array, and its comment should say so. A test should submit twice and check that the second payload holds only the new entries. Another test should rebuild the view and check that one response is dispatched exactly once.